The settings screen's tests check the device-id toast, but they never check the version line or the "check for upgrade" row. A regression there would go unnoticed: users could see a wrong version, or tap upgrade and get nothing. Add coverage that the settings screen shows the app's version and that tapping the upgrade row brings up the upgrade dialog the server reports.

SettingAtTest drives SettingAt under Robolectric, and so far it only asserts the toast that carries ApiClient.getDeviceId(). The upgrade row most likely depends on the start-up data. The version text and the upgrade offer probably come from BaseApp's sys-init bean, which is filled by the start-up call. So the test has to run StartupManager.INSTANCE.init(1) first and then use TestDevice.waitFor until BaseApp.getInstance().getSysInitBean() is non-null. Building the activity before that would probably leave the row with nothing to act on, and the test would be flaky rather than meaningful. I wait on the bean directly instead of on the stored token, because the bean is what the screen reads.

The test should pin down two things. First, tv_version's text ends with "1.0.0". I use endsWith because the label likely has a prefix, and I don't want to hard-code it. Second, clicking tv_upgrade and idling the main looper leaves ShadowDialog.getLatestDialog() as a showing UpgradeDialog. Checking the concrete dialog type rules out some other dialog, such as a generic alert, passing by accident. The test needs imports for StartupManager, UpgradeDialog, BaseApp and a static import of waitFor. It also relies on the test server that the class's other tests already use, which probably serves an upgrade with a newer version.